The gas-order tests cover the add-address form's validation: a wrong phone number raises the toast "请输入正确手机号码" and the screen stays open. The form's other way to fill the receiver's phone has no test. That way is the contact-picker icon beside the phone field. Nothing checks that tapping it asks the system to pick a contact. Nothing checks that the chosen contact's number arrives in the field in the form the validation accepts, with its dashes and spaces stripped. A regression there would go unnoticed. A test should pin this path down.

The current tests in this class build the add-address form through addAddressForm(), fill it with fill(...), and check the toast and that the activity is not finishing. The phone-picker icon, ivAddPhone, is never clicked. The flow behind it probably involves a runtime permission check for contacts, a startActivityForResult with a pick intent, and a query against the contacts provider when the result comes back. The activity then presumably normalises the number before putting it into receiverPhoneNum. None of this runs under test today.

Under Robolectric there is no real contacts provider and no picker to answer. I can stand in for both. One other test being touched uses StandIn.allow(...) to grant a permission before a click (CALL_PHONE in the contact-us test), so I grant READ_CONTACTS and WRITE_CONTACTS the same way. Granting both is probably more than strictly needed, but I am not sure which one the screen asks for, and this covers it. For the provider I register a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with an _ID and a Phone.NUMBER column and one row, id 7, number "137-0000 2222". Because the screen may query more than once, the cursor is rewound with moveToPosition(-1) on every query. The other provider methods are no-op stubs.

I could have faked the activity's handler directly and called onActivityResult by hand. That would skip the part I most want covered, which is that the click really issues a pick. So I read getNextStartedActivityForResult() from the activity's shadow, assert the action is Intent.ACTION_PICK, and feed the result back with receiveResult. The data URI points at ContactsContract.Contacts.CONTENT_URI with "7" appended, which is the shape a real picker returns. The provider ignores selection and projection, so the test does not depend on exactly which table or column the screen queries. That is deliberate: the test pins behaviour, not the query.

The key assertion is that the field ends up holding "13700002222". That pins the stripping of the dash and the space, since the existing test shows the form rejects malformed numbers. The new test needs imports for the Android content and contacts classes, ShadowContentResolver, and shadowOf. StandIn also has to be reachable from this package; that still needs a look.